When I ask the history screens to show everything, the extra rows come out wrong. In the overall history, the rows that get loaded and the rows the list is told about do not match, so items can be missing, misplaced or out of step with the total in the toast. The daily list is off by one too. Each row should appear exactly once, in order, above the end row.

When the overall history loads the remaining entries, the loop starts at mNumRows - NUM_ENTRIES. That assumes exactly NUM_ENTRIES rows are already listed, which does not hold if the list holds a different number. Afterwards, notifyItemRangeInserted is called with a fixed start of 31 and a count of mNumRows - NUM_ENTRIES. The comment there admits that with 100 rows this reports 70 new items. Neither number comes from what was actually appended. I will start the loop from mNumRows - mHistoryData.size(), so it skips the rows the list really holds. The notification will start at mHistoryData.size() - items.size() with a count of items.size(), which puts the new rows right after the old ones and before the end row. I should still check that mHistoryData holds only entries, with the end row added by the adapter, or the skip will be off.

FragmentHistoryDaily has the same off-by-one: its range begins at START_DAYS + 1 and should begin at START_DAYS. A Robolectric test on a very tall screen should read the rows in order after expanding. It should check that none are duplicated or skipped, that the end row stays last, and that the toast total matches.